The shared helper for the members and agency screens has grown overlapping entry points. Toolbar setup goes by one name, scroll setup by three, refresh setup by two, and header binding by two. Each screen calls a different variant. The goal is one consistent, descriptive set of helper names used the same way on every screen, so the screens read alike and new screens don't pick among duplicates.

Right now this activity calls MembersScreenHelper.setupToolbar for the chip-view toolbar, setupScrollView for the scroll view, createRefreshController for pull-to-refresh, and setupHeader to bind the broker section row. Sibling activities reach for setupNestedScroll, configureScroll, setupRefresh, bindHeader, applyIcon, applyStyle and loadIcon to do the same jobs. Worse, the name setupHeader here means binding a row, while it would more naturally describe the toolbar. I'm settling on setupHeader for the toolbar, applyBottomPadding for scroll setup, createPullRefresh for the refresh controller and bindRow for section rows. The icon helpers become bindIconTint, setStartDrawable and getTintedDrawable.

Because setupHeader changes meaning, every caller has to move in the same pass. Otherwise a leftover row-binding call would hit the wrong signature. Callers with named arguments need new parameter names too: header, swipe/scroll/content/dots, row/iconRes/colors/sub. In this file the arguments are positional and unchanged, so only the call names change. The tap-to-open-dialog wiring after the header stays as it is. A compile of all screens is the real check, plus a quick look that refresh and header rows still behave.